The personal home page view model no longer builds against the current forum API. The follow request now wants a numeric follow flag instead of a boolean, and the nullable presenter value is rejected where a non-null model is needed. Follow and unfollow should behave exactly as before.

Today the click handler reads `presenter.value` and passes it through `Objects.requireNonNull`. In Kotlin the result keeps the nullable type, so `.type` no longer compiles. I add `!!` after the call rather than dropping `requireNonNull` or switching to a safe call. That keeps the documented behaviour: if the page detail has not loaded, it still throws a NullPointerException, and `requireNonNull` throws before `!!` is ever reached.

For the follow request, `isCancel` is true when the target is `ISFAVORITE`, and the code currently sends `!isCancel`. `ApiForum.userFollow` now takes an integer, so I map follow to 1 and unfollow to 0. The `isCancel` flag that later picks the toast and the new state is left alone. A test should pin down three things: `ISFAVORITE` sends 0, any other non-`NONE` type sends 1, and a null presenter still throws. Other callers of `userFollow` probably need the same conversion and still need a look.